In PassengerPickTest, the helpers that build and save a test passenger use the one-letter name `p`. That makes the test setup harder to read next to the rest of the suite. Give the local variable and the parameter a descriptive name without changing what the helpers do.

Today `passenger(String name, String idNo)` builds a `CtripPassengerModel` in a local called `p`. It sets `nameCN` and, when `idNo` is non-null, adds an `IDCardChildModel` with type 1 to `iDCardOperateItemList`. The `save` helper also takes its argument as `p` and sends it through `CtripPassengerManager.sendAddPassenger` with `BusinessTypeEnum.InlandHotel`. The single letter gives no clue what it holds. I'm making the same kind of cleanup in the detail-jobs test, where the callback parameters named `o` become `result`.

I'll rename to `passenger`. Inside the factory method `passenger(...)` that local name is fine, because Java keeps method and variable namespaces separate, so it doesn't clash or shadow anything. I could have used a shorter name like `model`, but `passenger` matches the domain term the tests already use. This is only a rename: the null check on `idNo`, the card fields, and the manager call stay the same. No new test is needed; the existing passenger-pick tests should still pass unchanged.